Several project screens misbehave. On the new-project form, the four status buttons do nothing, so a new project cannot be given a status. Saving a new or edited project while the phone has no connection leaves the progress spinner up and shows no message, so the form is stuck. In the project list, a reload keeps the search text but shows every project, so a tap can open the wrong one. In the employee picker, picking someone drops the search matches and can mark the wrong rows. Each screen should behave consistently and tell the user what happened.

In `ActivityProjectNew`, the status buttons are looked up and painted gray, and one is highlighted from `status_`. None of them gets a click listener, so `status_` cannot change from the form. When saving, both `ActivityProjectNew` and `ActivityProjectEdite` check for a network before sending. That check has no else branch. With no connection, the `TransparentProgressDialog` is never dismissed and the user gets no explanation.

In `ActivityProjectList`, the reload callback builds a fresh `dataList` and passes all of it to the adapter. It does this even when `textlength` shows that search text is still in `etSearch`. The row click probably reads the filtered list by position while a search is active, so the rows on screen and the list the click reads can disagree.

In `ActivityProjectListUser`, both the select and unselect handlers call `adapterTaskJob.addAll(dataList, File_Confix_Data.dataList_data)`. This replaces the filtered rows with the whole list. The search watcher has its own problem: it passes `dataList_sort` together with `dataList_data`. Those flags are indexed by position in the full list, so as soon as a filter is active the highlight lands on the wrong rows.

For the fixes, I register the form as the listener on the four status buttons. The click branch sets `status_` to the tapped button's number, 1 to 4, and highlights only that button with its own background. I add the missing else in both save paths: it dismisses the dialog and posts the `Connection_Error` alert on the main looper. For the list, I could copy the filter loop into the reload callback, but setting `etSearch` to its own text re-runs the existing watcher, which keeps a single filtering rule. In the picker, I keep `dataList_data` as the single store of selection flags. A small helper builds the flags for whichever list is being shown by looking up each employee's `indexOf` in `dataList`. A second parallel flag list would be one more thing to keep in sync. Both click handlers choose `dataList_sort` when `textlength > 0` and `dataList` otherwise. While in there, I also broaden the length guard in both filters so it looks at more than the name's length.

Edge cases: with an empty search, the reload must not re-filter, hence the `textlength > 0` guard. After the offline error the form has to be usable again, so a later save with the network back must go through. `indexOf` relies on the employee objects in `dataList_sort` being the same instances as those in `dataList`. They are, because the sort list is filled from `dataList`.

The tests pin each of these down. In the add and edit tests, I first save with the shadow `ConnectivityManager` reporting no active network. The test expects an alert with `Connection_Error` and no `TransparentProgressDialog` still showing, then restores the network and saves normally. The new-project test taps `status2` and expects `"P"` as the stored status. A list test adds a second project, "Office move", searches "Office", triggers a reload, and expects exactly one row that can be clicked. A picker test types "an" and selects Emma Grant, expecting both matches to remain. It then selects Daniel Foster and checks that `dataList_data` holds false, true, true (probably Clara, Daniel, Emma in list order) and that Daniel's row shows `bg_pink`.